The login-select screen's view binding class is organised differently from the rest of our binding classes. Its view fields are declared in an order unrelated to the order the views are bound. All eight clickable views share one click listener instance. Unbinding clears listeners in a loop over an array in yet another order. The class should follow the usual per-view form, with fields declared and released in bind order and each clickable view given its own listener. Click behaviour must stay the same: every view still routes to onViewClicked. Consistency here makes the class easier to review and to compare with its neighbours.

Right now the MyLoginSelectFragment_ViewBinding constructor builds a single DebouncingOnClickListener that forwards to target.onViewClicked(p0). It hands that one instance to rl_wx_login, rl_phone_login, tv_login_check, rl_phone_password_login, tv_yhxy, tv_ysxy, iv_close and ll_register. The fields that hold those views start with viewClose, and viewWxLogin and viewPhoneLogin sit near the end, so the declaration order does not match the order the views are looked up. In unbind, an array of the eight views is iterated to null out listeners. After that the fields are nulled in the same order as the array, which again does not line up with the constructor.

None of this is wrong in terms of what the user sees. The trouble is that the class is shaped unlike the other binding classes I expect to sit beside it, and other files are probably being brought into the same form at the same time. When one class keeps the view fields in a different order and shares a listener, every comparison or review has to account for it. The aim is a class where field declaration, binding and release all follow the same order: viewWxLogin, viewPhoneLogin, viewLoginCheck, viewPhonePasswordLogin, viewYhxy, viewYsxy, viewClose, viewRegister.

I could keep the shared listener and just reorder the fields and the loop array. That would leave the class still unlike its neighbours, and the form it currently has would still need a special case in review. So I give each view its own anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The routing is identical, because onViewClicked receives the clicked view and dispatches on it. I also replace the array loop in unbind with paired statements per view: clear that view's listener, then null its field. That keeps release order equal to bind order and removes the temporary array.

On edge cases, every clickable view is obtained through Utils.findRequiredView, which probably throws if the id is missing from the layout. So by the time unbind runs, none of the eight fields should be null, and calling setOnClickListener(null) on each directly is fine. Whether a second unbind call is already caught by a guard earlier in unbind still needs a look. The fields are nulled after their listener is cleared, so a repeated call that got past such a guard would fail on the first field rather than silently. The non-clickable bindings, such as ivBg, ivLogo, ll_login_bottom, tvLoginBottomText and other_login_layout, stay as they are. So does the nulling of target fields like tvYhxy and tvYsxy. Debouncing behaviour should not change just because each view now has its own listener instance, though I would confirm how DebouncingOnClickListener tracks its enabled state.

Nothing in the fragment itself needs to change, since onViewClicked keeps its signature and still gets the source view. The imports already cover DebouncingOnClickListener, Utils and the view types used.

A test should bind the fragment against its layout and perform a click on each of the eight views. Each click should reach onViewClicked with that exact view. After unbind, each of those views should have no click listener, and the binding's target field should be cleared. Clicking a view after unbind should not reach the fragment.